Tapping an image's retry mask quickly more than once queues the same recipe image for upload several times. When preparing an image fails, for example because the source cannot be opened or the compressed cache file cannot be written, the error is either swallowed or ignored. The item then stays stuck on "uploading", the rest of the queue can stall, and a broken or empty file may still be sent. The input stream opened to read the picture is also never closed. A failed preparation should show the retry prompt, let the user try again, and let the other queued images carry on.

Right now the mask's click listener always puts the image into `mPathQueue`, calls `uploadNext()` and sets the "uploading" text. Nothing stops a second tap from adding the same entry again. In the upload method, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. The only catch is an empty one for `FileNotFoundException`. `saveFile` catches every exception, prints it, and still returns the `File`. It ignores the boolean from `bm.compress`, and it closes the stream only on the success path. So a failed write hands back a file that may be missing or truncated. The code then reads its rotation degree, writes it again and uploads it as if it were fine. When a failure is caught, the UI is not reset and the queue is not advanced. `mIsUploading` is probably left true, so every later item waits forever.

I'll use the item view's clickable state as the "already queued" marker. The listener returns early if the view isn't clickable, and marks it unclickable before queueing. That needs no extra bookkeeping, and the view already belongs to each image entry. `saveFile` will return null whenever compression reports failure or an exception occurs, and will close the stream in a finally block. The caller checks both calls to `saveFile` and turns a null into an `IOException`. Widening the catch to `IOException` covers that case, the old `FileNotFoundException` (a subclass), and any failure from closing the input stream. I'll wrap the decode in try/finally so the stream is always closed.

In the catch block I need to clear `mIsUploading`, show `R.string.click_retry`, hide the progress bar, make the view clickable again, and call `uploadNext()` so the queue moves on. Because the view is clickable again, the retry tap goes back through the same listener. I still need to check that the network success and failure callbacks built further down also set the view clickable again where a retry is expected. If they don't, an item that fails on the network side would stay locked out. I also need to confirm that `click_retry` exists as a string resource.

Tests should cover several cases. A double tap on the mask enqueues the image only once. A failing `saveFile`, either from a false `compress` or an unwritable path, produces the retry text, a hidden progress bar, a clickable view, and a reset upload flag, and the next queued image still starts. A successful run still reaches `uploadFile` with the rotated file. Ideally a test also shows that the input stream is closed even when decoding throws.